The form field pickers that open the department, region and product tree screens pass their intent extras under hand-typed string keys such as "Tag_LimitID", "nodepath_configlist" and "fieldid". A typo or a renamed key on either side fails silently. The receiving activity simply reads nothing. The keys sender and receiver share should be defined once, so the two sides cannot drift apart.

In the multi-select department field, the click handler builds an intent for DepartmentTreeItemMultiSelectActivity. It passes "Tag_LimitID", "nodepath_configlist" and "fieldid" as literals. The "nodepath_configlist" and "fieldid" literals repeat across the single department, region and product fields. The picker activities presumably read those extras by the same strings. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as a picker that ignores its limits or node config.

I'm going to use key constants declared on the picker activities and have every sender reference them. Keys that belong to a specific picker, like the department limit id, live on that subclass. Keys that the tree pickers share, like the node-path config list and the field id, go on each picker's base class, here TreeItemMultiSelectActivity. That is why I import the base class here. "Tag_FieldName" and "Tag_Selected" stay literal in this file for now. I still need to check what each activity actually reads and make sure every constant holds exactly the old string value, so behaviour doesn't change. A useful test would start the picker from this field and assert that the limit id, field id and node config extras arrive intact.